The generated factory for PasswordConfigInteractor, along with its sibling factories, imports MembersInjector, ProviderFactory and MembersInjectors from an "unnamed" package instead of the real Dagger library. These factories should build against Dagger's actual runtime types, so the dependency graph compiles and wires up correctly.

Right now PasswordConfigInteractor_Factory implements ProviderFactory<PasswordConfigInteractor>, and its static create method returns that same type. It imports MembersInjector, ProviderFactory and MembersInjectors from a package called "unnamed". That isn't where Dagger's runtime lives. The matching Dagger types are dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. So I'll point the imports at those and rename ProviderFactory to Factory in both the implements clause and the return type of create. The constructor, the injector field and get() keep using MembersInjector under the same simple name, so only the imports change for them. I could keep a local ProviderFactory alias, but that would just add an extra layer when the component code probably expects Dagger's Factory.

This same fix has to be made across the project. The policy_sdk PasswordConfigInteractor_Factory is worse: it uses opaque names like of3, qf3 and rf3.a, which I'll replace with the Dagger names and MembersInjectors.injectMembers. After that, I'll grep for any remaining "unnamed." imports. A compile check, plus a test that each get() returns a fresh, member-injected instance, would confirm the behaviour hasn't changed.